Two tests in HomeReportsJobsTest depend on the Lakeview plant's warning, but another test against the same server deletes that warning. Which test runs first then decides whether these two pass. One test taps the third row of the intelligent-warning list and expects Lakeview's detail (PCS-01, 8.0). The other loads warnings for a set of stations that includes the one Lakeview's row comes from. Both should check data that nothing else changes, so they give the same result in any run order.

Right now the warning-list UI test opens the detail of row index 3 of ll_container, which the comment says is Lakeview's row, cut at the foot of the screen. It then asserts PCS-01 and 8.0 on IntelligentWarnDetailActivity. The presenter test calls loadWarnList with stationCode "ST002,ST003,ST004". It expects a total of 2, INV-R1 as the first device and a low limit of 10 in the second entry. Another test on this server deletes Lakeview's warning, so in some orders these fixtures are already gone. The failures then come from run order, not from the code under test.

I don't want to reorder the tests or restore the deleted warning. The simplest fix is to point both tests at warnings nobody deletes. In the UI test I tap ll_container#2, which is Hillcrest's row, and check INV-R1 and 48.2 on the detail screen. That row also sits higher on the list, so it doesn't need to be scrolled to. The later search step still checks that PCS-01 and INV-01 are absent after filtering. That stays valid whether or not Lakeview's warning exists.

For the presenter test I change the station filter to "ST001,ST002,ST004". I still expect 2 results. Going by the new expected values, the order probably changes: the first entry should have a low limit of 200 and the second should be INV-R1. I should check against the server fixtures that ST003 really is the station behind the deleted warning. I should also confirm the ordering that gives those two positions. The total of 2 should hold whether or not the deleting test has run.